The read and write paths for EImportJSDefine's detailList do not use the sequence encoding that the class's own comment assigns to them. Marshalled structs then go out in a layout other peers may not decode, or fail to decode what they receive. Both directions should use the agreed layout.

The comment above the detailList decode says ice_read uses readDetails while __read uses read, and that each must decode what its matching writer emits. The reader I'm editing follows code and portalURL with readDetails, and its writer uses writeDetails. That pairing is symmetric, so a round trip inside this class probably still works. But it contradicts the comment. If this pair is probably the __read/__write path, anything else that encodes the sequence with EImportJSDefineDetailArrayHelper.write, or decodes it with read, would misread the bytes.

I'll switch both sides to read and write together. Changing only one side would break even the local round trip. The string fields stay as they are. Whatever pair uses readDetails and writeDetails still needs checking to confirm it stays consistent. A test should marshal a struct with an empty and a non-empty detailList through the helper's write and decode it with this reader. It should also check the reverse direction.